Several activities still wrap `findViewById` in casts to LinearLayout, CardView or TextView just to attach a click listener. These casts are redundant, trigger lint warnings, and force imports that are otherwise unused. Clean them up so the listener wiring is simpler, with click behaviour left unchanged.

In MyOrderListActivity's `onCreate`, the `ll_back`, `card_search` and `text_search` views get casts to LinearLayout, CardView and TextView before `setOnClickListener(this)` is called. `setOnClickListener` is defined on View, and `findViewById` already returns a View type. The casts therefore add nothing. They also keep three imports alive, and those imports appear to have no other use in this class. I'm dropping the casts and those imports. LogisticsDetailsActivity uses the same pattern for `ll_back`, and probably other activities do too, so I'm applying the same cleanup there.

Nothing changes at runtime. There is one small edge: an explicit cast would throw a ClassCastException if the layout element changed type, and a plain View call won't. That is looser, but it doesn't matter here. Before removing each import I still need to check that nothing else in the file uses it, for example `editOrderNo` or the pager setup. There's no logic to test beyond confirming the back, search card and search text clicks still reach `onClick`.